The master list's load-more doesn't work. Scrolling to the bottom fetches the next page, but its results replace the rows already on screen instead of being added after them, so users lose their place. When a page fails, the next load-more skips a page. When the user picks a new category, the paging also doesn't start again from the beginning.

In onSuccess, mData.clear() runs for every response, so a load-more page wipes the rows before it. The success path keeps a short-page check to detect the end, and it still works, but the user only ever sees one page. The fix is to clear only when pageNo is 0 and otherwise append. That relies on pageNo being 0 for a first-page or refresh request. That is probably how refresh and search set it, but I need to check where pageNo is incremented and reset elsewhere in the class.

The load-more path probably bumps pageNo before calling getData(). In that case a failed or errored request leaves the counter ahead, and the next attempt skips a page. So in both onFailed and onError I step pageNo back, guarded by pageNo > 0 so a failed first page can't go negative. Picking a category in the RESULT_TYPE branch changes labelId (tagStr) but today keeps pageNo and searchStr. pageNo must go back to 0 before getData() so the new category starts fresh and the list is replaced, not appended. searchStr stays as it is. Tests should check three things: page one then a load-more gives the combined rows, a failed load-more followed by a retry requests the same page, and a category change resets pageNo to 0 and replaces the list.